The Kuaishou reward ad controller still decodes its log messages, error texts, ad key prefix, availability key and reflected field name through its own Kuaishou-specific decoder. The rest of the SDK is moving to one shared string decoder and one logging utility. Keeping a separate decoder for this one network means two helpers to maintain, and the controller is left behind as the old one is retired. Please move this controller onto the shared decoder so every string it builds stays exactly the same, and loading, showing, rewards and error reporting behave as before.

Today KsRewardAdController calls KSDecoder.decode wherever it needs a string. That covers the adKey prefix and the keyList entry in the constructor, and the texts in the load listener's onError and onRewardVideoAdLoad paths. It also covers every interaction callback, from onAdClicked through onVideoSkipToEnd, the debug line before the video config is built, the key passed to AdManager2.checkAdAvailable in onVideoPlayStart, and the field name that getAdInfo looks up by reflection on rewardAd. Apart from the class name, the calls and their literal arguments are what the rest of the codebase already passes to StringDecoder.decode.

The need is consolidation. Sibling classes such as KuaiShouBidSource, ZoneLookup and AdRevenueStore already use StringDecoder and are now switching their logging from Logger to LogUtil. This controller already logs through LogUtil, so only the decoder is out of step. Once it moves, the network-specific decoder probably has no remaining users here. Whether it can be deleted outright still needs a project-wide search before I touch it.

I will swap the class reference at each call site and change nothing else. I could instead route the strings through a small helper in KsBiddingAd, or pull them out into constants. But the surrounding code calls the decoder inline everywhere, and a helper would be one more thing for the next consolidation to undo. A straight replacement keeps the change easy to review. The odd timing blocks that compare elapsed time against very large literals are unclear in purpose. They are not part of this task, so I leave them alone.

The real risk is in the places where the decoded value is more than log text. The adKey and keyList entry feed AdManager2.removeAd. The checkAdAvailable key decides what setEnabled receives. The getDeclaredField name has to match a real field on the SDK's reward ad class, or getAdInfo throws NoSuchFieldException. All of these depend on StringDecoder.decode returning exactly what KSDecoder.decode returns for the same input. If the two decoders use different tables, log lines only look wrong, but ad keys, availability checks and AdInfo extraction break quietly. So before switching, I need to confirm the two decoders agree on every argument this class passes.

Beyond this file, the import of KSDecoder has to become StringDecoder, and I should check whether any other Kuaishou class still references KSDecoder. The logging rename from Logger to LogUtil in other classes goes along with this. If Logger is being dropped, every remaining caller has to move too, or the build fails. That needs a search rather than an assumption.

A test should pin down the outputs. For each argument this class passes, decoding it with StringDecoder should give the same result KSDecoder gave before the switch. A focused check should also confirm that getAdInfo still finds its field on a loaded reward ad and returns a non-null AdInfo. The adKey should keep its form of decoded prefix plus position type plus hash code, so removeAd still matches it after onVideoPlayStart and onVideoPlayError. Finally, the error callbacks should forward the same composed messages through forwardMessage, forwardError and forwardVideoError, so downstream reporting does not shift.